In ThemeNotifier the RemoteConfigManager instance is held in a field called `prefs`. Readers take it for local shared preferences, even though every read through it is a remote config value: the banner mapping JSON, the theme id list, the system-notification switch and the region-specific default push icon. The naming is misleading in other classes too, where the same kind of field has names like `timing`. I want the field's name to say plainly that it is remote configuration, with no change in behaviour. That way future edits don't mix it up with AppPrefs, which this class also uses.

ThemeNotifier creates one RemoteConfigManager as a private field named `prefs`. It reads `alarm2BannerMappingKey` through it and parses the result as a JSONObject keyed by server id. It also reads `alwaysUseSystemNotificationKey` to choose between the system notification and the in-app route, `pushDefaultIconKey` through `getRegionInt` with a default of -1, and `alarm2ThemeIdsKey`, which it splits on semicolons. The same methods also build `AppPrefs(context)` for real local state, such as the notification icon increment, the first-time checks and the push time. So `prefs` sits right next to real preference objects and suggests the wrong source. That matters when someone wonders why a value cannot be written, or where a default comes from.

The fix is a plain rename to `remoteConfig`, matching the name I'm also giving the field in BaseInterstitialHome (currently `timing`), so that both files name it the same way. I considered turning the field into a shared instance or passing it in. That would change construction and lifetime, and it is beyond what's needed. Each class keeps its own `RemoteConfigManager()` as it does today. Only the name changes.

The field is private, so nothing outside the class can refer to it. I only need to update every use inside ThemeNotifier: the banner lookup, the notification branch, the icon index and the theme id list. The comments about JSON parsing and the in-app route stay accurate because the calls and keys are unchanged. No test needs new assertions. The existing behaviour, such as the -1 fallback leading to `incrementNotificationIcon` and the choice between system and in-app notification, should keep passing as it is. A compile check is the real verification that no use of `prefs` is left behind.